When stopping a recording, if stopping or releasing the video encoder throws, the rest of the cleanup is skipped. The EGL record surface is not destroyed and the muxer is never finished, so the output file is left unfinalized. The recording file should still be written, and the surface freed, even when encoder teardown fails.

In the Runnable `mk2`, the finally block after `video.drainEncoder(true)` runs three steps in order. It calls `codec.stop()` and `codec.release()` on the MediaCodec. If `session.backend` and `recording.recordSurface` are non-null, it makes the EGL context current when `session.eglSurface` is non-null and destroys the record surface. Last, it calls `recording.muxer.finish()`. These are plain sequential calls, so an exception from `stop()` or `release()` (MediaCodec can throw IllegalStateException there) skips the EGL surface destruction and the muxer finish. The recording then produces a broken file and the surface leaks.

I'll wrap the codec stop/release in its own try, and put the EGL teardown and `muxer.finish()` in the matching finally. The codec exception still propagates, but the other cleanup always runs. I'm choosing this over catching and swallowing the exception so the failure stays visible to callers. One edge case remains: if `makeCurrent` or `eglDestroySurface` throws, `finish()` is still skipped, and that may need its own guard later. A test should make the codec's `stop()` throw and check that `muxer.finish()` is still called and the exception still surfaces.